The app opens its "shangtan_cn" preferences with a bare literal 0 as the mode argument. That hides the intended access mode and makes the calls harder to review. Every call site should state plainly that these preferences are private to the app, without changing what is stored or read.

Right now getFontStyle in ProcessHistoryActivity calls getSharedPreferences("shangtan_cn", 0) and reads "fontStyle", defaulting to R.style.normal_font_style. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know the constant's value to tell what the mode is. Swapping in Context.MODE_PRIVATE gives the same int, so the file name, keys and defaults stay exactly as they are. This file needs an import of android.content.Context, because it reaches Context only through the activity's inheritance and doesn't yet name it.

The same literal-zero pattern sits in other activities and in ViewUtils, so I'm updating all of them together to keep them consistent, adding the import wherever it's missing. I'd rather use the named constant than a shared helper for the call. A helper would be a bigger refactor than this clarity fix calls for. No runtime behaviour changes, so a test only needs to confirm that font style and other stored values still round-trip as before.